The transaction-type adapter class is named `ChooseTransactionTypeDialog2$TransTypeAdapter`. The name is awkward to read and easy to mistype, and it ties the adapter to a dialog name it does not belong to. The click listener and `ChooseTransactionTypeDialog` both reference it by that name. The adapter should have a plain, self-describing name, and the listener and dialog should keep working exactly as before.

`TransTypeClickListener` stores the adapter and its `ViewHolder`. When clicked, it returns early if the holder's adapter position is negative. Otherwise it reads `adapter.listener` as an `OnTypeClickListener` and passes the position on, and that position has to index both the dialog's types and the adapter's items. Every place this class touches the adapter uses the long name with the odd `$`: the import, both fields, the constructor parameters and the listener's local variable. It is unclear why the name has that form. What matters to me is that the whole chain should refer to one clean name, `TransTypeAdapter`, in the same `ui.dialog` package.

I'm only renaming, not restructuring. A bigger refactor, such as folding the listener into the adapter, would risk the position invariant the comments warn about. So the adapter class and its constructor get the new name. `ChooseTransactionTypeDialog` updates its import, its `typeAdapter` field, the construction call and its `TypeClickListener` implements clause. Here, every type reference moves to `TransTypeAdapter`, including the nested `ViewHolder` and `OnTypeClickListener`. Other references probably remain in files I still need to check. A test should confirm that tapping an item still reaches the dialog's listener with the right position, and that taps at a negative position are still ignored.